In the need-active list, rows show the wrong controls after scrolling. A recycled row keeps the value text, buttons, "accrued" label and click handler from whichever item it showed before, so items show actions or values that do not match their status. Each row should show only what its own status calls for.

In getView the adapter computes needValue from game.getGrouth() minus the parent value, then branches on game.getStatus() against NOT_REACH, REACH and ALREADY_GET. Each branch probably makes visible the views it needs, such as mValueView, mBtnActive, mBtnGetFree, mHasAccured and mValue, and it may attach a listener to mWholeView. Because convertView and its ViewHolder are reused, a view made visible or a listener set for an earlier item stays in place when the next item's branch does not touch it. A status outside the three values binds only the image, so it inherits everything left over.

The simplest reliable fix is to reset all of these at the start of each bind: hide the five views and clear the click listener on mWholeView. Then each branch only has to turn on what it needs. Adding an else for every view in every branch would also work, but it repeats code and breaks easily. I still need to check that each branch really sets visibility to VISIBLE on the views it uses and does not assume a default. A test should bind an ALREADY_GET or unknown-status item into a view last used by a REACH item, then assert that the buttons are hidden and that tapping the row does nothing.